The federate plugin's action types still extend StreamableResponseActionType. That base class no longer fits the Elasticsearch version we are moving to, so the plugin cannot build against it. The actions have to work with that version while keeping their names and response types.

BroadcastExecuteAction, like the other federate action types, extends StreamableResponseActionType<BroadcastTaskResponse>. It overrides newResponse(), which returns newInstance(), an empty BroadcastTaskResponse that is filled from the stream. The Elasticsearch version we are moving to is built around the plain ActionType, and the streamable variant no longer fits. My plan is to make each action extend ActionType directly. I keep newResponse() because callers may still use it, but I drop its @Override, since the new parent probably declares no such method and the annotation would then break compilation.

This is a minimal migration. It is not a rewrite to Writeable.Reader constructors, so the NAME constants and INSTANCE singletons stay exactly as they are. The same swap is needed across the whole plugin: CacheCheckAction, the search-lock actions, NodeStatsAction, NodesExecuteAction, FederateClearScrollAction, ConnectorSearchAction, CreateAction, DeleteAction and DataTransferAction. Transport registration and response deserialization probably also need a look, in case the new parent expects a reader to be supplied. A test should check that each action's name is unchanged and that newResponse() still returns an empty response of the right type.